The game class's fields are misnamed: `gameplayMode` holds a HighScoreMode and `titleMode` holds a GameMenu, and the factory method `createGameplayMode` also builds a HighScoreMode. Readers and tests get misled. The names should say what the objects actually are, and the high-score test should follow suit.

Today GameMIDlet declares `titleMode` as a GameMenu and `gameplayMode` as a HighScoreMode. ServiceFactory.createGameplayMode returns a new HighScoreMode. Because of this, the high-score test reads `game.gameplayMode` to get the hall-of-fame object, and re-inits a fresh HighScoreMode with `game.titleMode`. Both lines look wrong even though they work. I'll rename the fields to `gameMenu` and `highScoreMode`, and the factory method to `createHighScoreMode`. That is better than adding comments or aliases, which would leave two names for one thing.

The rename has to reach every use. That covers the init sequence, the mode check in the loop, the language apply, the mode switch for cases 0 and 2, and the submitScore call in Main. It also covers ResourceLoader's setLevel and this test. Behaviour is unchanged, so the test keeps its assertions on ranking order and on reading the table back. Only the field references change.